The logging helper's method `LogUtil.g` has a cryptic one-letter name. It is called from nearly every catch block in the app: activities, adapters, custom views, the application class and utility classes. Readers cannot tell what it does without opening the utility. I want the method called `LogUtil.log` everywhere. Logging behaviour, and the two- and three-argument call forms, should stay exactly as they are today.

Today every catch block, such as the ones in `GameResultAdapter`'s constructor, `onCreateViewHolder`, the click handler and the method that clears `items`, passes the tag, the exception message and usually the exception itself to `LogUtil.g`. Some callers, like `TrainImageActivity`, `WebImageActivity`, `DictionaryActivity` and `TestRaceResultActivity`, call the two-argument form with only the tag and the message. So `LogUtil` probably exposes both overloads, and both have to be renamed to `log` with their signatures unchanged. Otherwise those call sites won't compile.

I'm doing a plain rename rather than keeping `g` as a deprecated alias. An alias would leave two names in circulation, and nothing outside the app should depend on this helper. That still needs a look, though, along with any reflection or ProGuard rules that mention `g`. The rename touches many files beyond the adapter, including `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement` and `WXPayEntryActivity`, plus others. A project-wide search for `LogUtil.g(` should come back empty afterwards. None of the surrounding control flow changes: `onCreateViewHolder` still returns null on failure, and `WXPayEntryActivity` still finishes. A clean build is the main check. If there are unit tests for `LogUtil`, they should exercise both the two- and three-argument `log` overloads and confirm the same output as before.